Two bugs in LayoutUtil need fixing. reportError crashes when no tracker is passed and never checks a tracker that is passed. Scaled cursor advancing misbehaves: the wrap check, the modulo and the per-line subtraction disagree about a sequence's frame step and total length, so wrapping and end detection go wrong. Both should work correctly.

In reportError the guard is inverted. It calls flagged2.check() only when flagged2 is null, which throws a NullPointerException, and it skips the check for every real tracker. I need to flip the test to non-null. The Network.instance.update(5) call stays unconditional as it is now.

In advanceCursorScaled the RunLayout fields frameStep and totalLength are stored scaled and read by multiplying with a constant, but the reads disagree with each other. The modulo reads totalLength with -454238679, while the guard just before it reads totalLength with -906428445. frameStep is read with -1331566677 in the guard and with 1274478285 when a line wraps. Because of that the guard can pass or fail on the wrong values, and the wrap subtracts a wrong step. So charIdx can stay out of range, and FLAG_END can be set at the wrong time. I will take the modulo's -454238679 for totalLength, and use 1177223175 for frameStep in both the guard and the wrap. That frameStep constant probably matches how the field is written, and I still need to check that against the code that writes it. A test should check that reportError(null) does not throw, that a non-null tracker gets check() called, and that advancing past a line's frames wraps charIdx back into range.